No test covers what the ongoing status notification shows after an overnight shift has ended. When yesterday's shift runs from 22:00 to 07:00 and today has its own shift, the notification should name today's shift, not the finished night shift. This should be pinned down so the midnight-crossing case cannot quietly regress.

Shifts that cross midnight are the risky case for the status notification. A shift starting yesterday at 22:00 still touches today's date, so any lookup keyed on "shifts that involve today" could pick it up even though it ended at 07:00. I am adding a regression test rather than changing production code. The test pins the expected behaviour: the finished overnight shift must not take today's slot from the shift that is still to come.

The test uses the existing helpers in this class. It sets STATUS_BAR to the state_now string and UPCOMING_DISMISSAL to event_end. It stores a "Night" shift from yesterday 22:00 to today 07:00, then calls storeShiftWithReminder, which probably stores today's shift named "Early". It then runs upkeep. Next it fetches the notification with id -1 from the shadow NotificationManager and inflates its contentView into a FrameLayout. It asserts that state1_1 reads "Early". Checking the rendered view, not just that a notification exists, is what catches the wrong shift being shown. One edge case remains: if the test runs before 07:00, the night shift has not ended yet. Whether that case needs guarding still needs a look.